The share-to-get-VIP screen uses local names that say nothing about what they hold. The state with the shareable message is called `enterTips`, and the permanent VIP price is called `num`. Both names mislead anyone reading the Compose code: `enterTips` sounds like an onboarding hint, and `num` could be any number. Please give these locals names that match their contents. This is a readability cleanup only. The messages shown, the tap-to-reshuffle behaviour, the copy button, the 49.0 fallback and the price formatting must all stay exactly as they are.

On this screen, one list item keeps a remembered mutable state. It starts as a random "app_share_message_" template from AGStringUtils.getRandomStr, filled in with appName and then appUrl. Tapping the card replaces it with a newly picked template. The Text shows the state, and the copy Button reads `.value` at tap time. That state is named `enterTips`, a name that has nothing to do with sharing. Probably it was carried over from another screen. In a later item, the price pulled from AnGuoParams.netWorkParams?.permanent_price, falling back to 49.0, is named `num`. It is passed twice, truncated with toInt(), into the share_instruction_2_title_desc format.

I'm renaming `enterTips` to `shareMessage` and `num` to `price`. I keep the structure exactly as it is. I could also pull the duplicated String.format call into a helper, since the first pick and the tap handler repeat it. But that would widen a rename into a refactor, so I'm leaving it. The comments that name the variable need the same update. The one saying the copy handler reads the state at tap time should now say `shareMessage`. Otherwise the comments point at a name that no longer exists.

Both names are local to the composable lambda, so nothing outside this class depends on them. I still need to check that no other local in the same scope is already called `price` or `shareMessage`. A clash there would shadow the variable or fail to compile. The `remember` semantics, the argument order, and the toInt() truncation (49.9 shows as 49) all stay as they are.

The same cleanup touches OpenVipTipsDialog. There, a local called `netWorkParams` actually holds vip_membership_privileges, and single-use locals for the context and the WRAP_CONTENT sizes get inlined. The NetModule doc comment is also corrected, because AnGuoParams.fetch builds its own client. There is no behaviour to test here. A Compose UI check would only confirm that the card text, the copied text, and the price string render the same as before.